On the home recommend feed there are several bugs in the per-page actions. The main one is sharing. After I share from one page, then swipe to another page and tap share, the post that gets shared (to social platforms or to followers) is the first page's post, not the one on screen. Sharing should always act on the page where I tapped share.

There are two smaller problems. Pressing play before the player service is bound can crash the app. The loading spinner rotates the wrong view, so the avatar spins instead of the loading icon.

In `doShare` the `PopupShare` is created only once, lazily, when `mPopupShare` is null. Its anonymous `ActionListener` captures the `holder` argument from that first call. Every later call reuses the popup, so `onShare` and `onShareOther` keep reading `holder.mPostEntity` from the first page that opened it. That is the wrong-post bug.

I could rebuild the popup on every share, but that throws away the point of caching it. I'll keep the cached popup and add a field, `mShareHolder`. `doShare` sets it on every call, and the listener reads `mShareHolder.mPostEntity` when an item is picked. It is assigned before the null check, so both the first call and later calls point it at the current holder.

`mPlayService` can be null if the service isn't bound yet, so I'll check the paths that touch it. The method that reads `getDataSource()` should return early when it is null. The play branch should not just do nothing, because the user asked to play. When the service is null it will call `PlayerUtil.play(mAdapter.getData(), 1, curItemIdx)`, and when it exists it keeps calling `performPlayWithNewList` as before. The report event fires in both cases. In the loading state the code makes `ivSubLoading` visible but starts `animRotate` on `ivSubAvatar`. That is clearly a typo, so the animation should start on `ivSubLoading`.

The test needs to pin down the share fix. In the recommend fragment test, after the existing steps, scroll the pager to position 1 and idle the main looper. Then tap `iv_share` on that page's view holder and pick the first share-list item. The test asserts that the started `VoiceShareToFollowerActivity` carries `extra_postId` equal to `player.getPostList().get(1).postId`. That only holds if the popup reads the current holder. I'm assuming the first entry in that list is the follower share (otherType 2), and I'll double-check that before relying on it. The test needs `Looper` and `VoiceShareToFollowerActivity` imports.